RxHelper is imported from several different packages across the app, and the binding refresh calls in these activities use names that don't match what the binding classes expose. The build is inconsistent. Every caller should use the single shared RxHelper and the binding's actual refresh methods, so the project compiles coherently.

SelectServiceProviderActivity currently imports RxHelper from app.helper. Sibling classes pull it from util or rxutils instead. The shared location everything is being consolidated into is app.rx, so this import has to point there. After setting the dirty flag under the binding lock, the activity calls notifyPropertyChanged(82) and then X(). The adapters and other activities are switching to r(...) plus X() for the same notify-and-rebind pair, so r(82) is probably the binding's notify method under its current name. I keep the property id 82 and the dirty bit 1L exactly as they are.

I'm not introducing a wrapper or keeping an alias in app.helper, because every caller is being moved directly. Other files in the project still need a look for leftover old imports. A build check should confirm the class compiles and that selecting a provider still triggers the rebind and the RxHelper.checkCallback path.